When accepting a group invite, the outcome of the attempt sits in a local variable called `ok`. That name reads like a success flag even though the value can hold a failure. It should get a name that says what it holds, with no change in behaviour.

In `JoinInviteSuspend.invoke`, the call to `Together.accept` is wrapped in `runCatching`, and its outcome goes into `ok`. The code then checks `ok.isFailure` and pulls the exception out with `ok.exceptionOrNull()`. If that exception is a `Cloud.CloudException` with code 400, the user sees "El grupo ya está lleno."; otherwise they get the generic reconnect message. Reading `ok.isFailure` is confusing, because the value is a `Result` that can hold a failure. Calling it `result` matches its type and makes the check read naturally.

This is only a rename, so I am not touching the control flow, the 400 check, the error strings, or the lines that reset `joiningId` and bump `refresh`. I am also not switching to `onFailure` or `fold`. That would be a reasonable shape, but it goes beyond fixing the name. No test should change, because behaviour is identical. An existing test for the full-group versus generic message, if there is one, should still pass unchanged.